The "Following" tab on the Me screen is broken against the current action framework and the current shape of `MeActivity`. Its load callback still uses the old action base type, tags its lookups the old way, reaches into the activity through unclear static accessors, and refers to a list view field the activity no longer has. The module's callbacks need to work with the current action API again. Loading the followed channels should clear the pending request, fill and show the list, and hide the loading indicator. On failure it should show the error dialog, as it did before.

Right now `FollowingLoadCallback` implements `ActionCallback` with `onFinished`/`onFailed` taking `ActionBase`. The callback interface now passes `DataManagerAction`, and the sibling callbacks such as `AurasLoadCallback` and `PasswordChangeCallback` are moving to that type as well, so this class has to follow. It also calls `MeActivity.access$4200` and `MeActivity.access$2400`. Those names are unclear, and reading the other callbacks, the first appears to null out the in-flight request and the second hides the loading state for a profile mode. It writes to `activity.followingListView`, but the activity now declares `followingList`.

I'll make the activity's intent explicit instead of going through opaque static helpers. I set `activity.channelListAction = null` directly, call `activity.hideLoading(PROFILE_MODE.FOLLOWING)`, and use `followingList` for the adapter and visibility. This matches how `AurasLoadCallback` now clears `logonSyncAction` and calls `hideLoading` on the instance, so the callbacks stay consistent. The per-channel `FetchOwnerAction` and `AuraCountAction` lookups are still tagged with the channel id. The setter on the action API for that is probably `setResult` now, in place of `setTag`. I should confirm that `ChannelNameCallback` and `ChannelIntegerCallback` read the id back through the matching getter, or the lookups will lose track of their row.

The duplicate removal through a `HashSet` and the refill of the results list in place stay as they are. On failure, the list is still left untouched, the error dialog is shown, and loading is hidden for FOLLOWING. A test should check the success path: the request is cleared, duplicate channels collapse, one count lookup is issued per channel tagged with its id, and the list becomes visible with the adapter set. It should also check the failure path: the request is cleared, `rentatix_error_dialog` is shown, and no adapter is set.